The FaceID landing screen no longer builds against the rest of the module. It still refers to helpers and packages the project does not use, and to older shapes of the shared view model, resource wrapper, locale settings and error type. The sibling FaceID screens are being moved to the module's real APIs now, and this screen has to follow so the flow compiles. What users see must not change: the same navigation on start and on errors, the same session set-up, and the same locale handling. The start button should become usable only once the fetched session has been applied.

Today LandingFragment reads the launch intent extras and writes the language, document type and channel id straight into properties on parentViewModel. It creates or fetches a session and branches on `response.state` of a Resource. For navigation it uses constants on a NavigationActions object, and it builds error arguments with a BundleUtils helper. Its imports pull in these pieces, plus the binding, ApiResultState and Resource, from packages whose names are unclear and that the other FaceID screens are dropping. The preview, document-scan and liveliness fragments are moving to `com.albelio.maxis.faceid.models` for ApiResultState and Resource, to `app.binding` for bindings, to androidx `bundleOf`, and to `R.id` navigation ids. Until this screen does the same, the module will not compile.

The changes follow from the APIs the sibling screens now call. The document-scan fragment calls `setDocType`, `setId` and `setLanguage` on the parent view model, so I use those setters here. When I pass the language on to `createSession`, I read it with `getLanguage()`. The preview fragment switches on `resource.status`, so both handlers switch on `status` instead of `state`. Navigation goes to `R.id.nextAction` and `R.id.errorAction` from the app's R class. Error bundles come from androidx `bundleOf` with the same "error" and "src_screen" keys and values as before. The `createSession` call passes `isMyDigitalId` under the parameter name `isDigId`. Violation codes are mapped with `FaceIDError.fromCode`. The locale is set through `LocaleSettings.setCurrentLocale`. I need to check that each of these signatures really exists, because I am inferring some of them from how the other screens use them.

I could keep thin local shims with the old names, such as a NavigationActions object or a BundleUtils wrapper. That would add a second way of doing each thing right next to the one the rest of the flow uses. Matching the sibling screens keeps the FaceID UI on one set of types.

There are a few behaviour points to keep exactly as they are. In handleFetchSession, the document label lookup still uses `!!`, so an unknown docType still throws. The locale still prefers `fullTagLocales[language]`, falls back to `shortLocales[language]`, and becomes null when neither matches; I keep that whole expression inside the setter call. The order matters too. The docType, id, locale and language must all be applied before the start button is enabled, because the comment there says later screens depend on the server's values. The old `requireBinding.proceed()` does not match a view API. Its purpose reads as unlocking the start action, so I set `proceed.isEnabled = true` at the same point. Every failure path, whether a failed session creation, a non-success status, or an ERROR result, still goes to the error destination. Only the non-success status uses a mapped violation code; the other two report SessionExpired.

The click handlers `onStartClicked` and `openVideoGuide` currently take `Unit?`. I am widening that to `Any?` so they fit whatever click event type they are wired to. I need to confirm the observer or listener that calls them compiles with the wider type. The parameter is unused either way.

Other things I still need to check: the navigation graph must define `nextAction` and `errorAction` as ids reachable from this destination, and FaceIDError must still be a type that `bundleOf` accepts. A test should pin down several things. A successful fetch should enable the start button only after the view model and locale have been updated. An unmatched language should leave the locale null. A non-success status should navigate to the error destination with the mapped error and "src_screen" set to "ErrorScan". A failed session creation and a failed fetch should both navigate with SessionExpired.